Game event handling in the game manager and the network move input source compares event IDs against bare numbers such as 7, 1, 5, 6 and 3. Nobody can tell which event each branch handles without looking up the numbering, and a renumbering would silently break things. The branches should name the events they handle, and behaviour must stay exactly the same.

Today `GameManager.processGameEvent` re-registers itself with `pc` on ID 7, calls `stop()` on ID 1, resets draw state on ID 5, and copies the clocks into `game` on ID 6. `NetMoveInputSource.processGameEvent` branches on 7, 1, 5 and 3 in the same way. The numbers carry all the meaning, and the comment in `GameManager` even has to say "ID 7". I will use named `GameEvent` constants: `GAME_INIT` for 7, `GAME_STOPPED` for 1, `MOVE` for 5, `TIME` for 6 and `CANCEL_OFFERED` for 3. I still need to check whether `GameEvent` already declares these or whether I have to add them. Either way, each must equal the literal it replaces, or a branch silently stops firing.

Both listeners must change together, so the two files don't end up with two styles. The comments in the `MOVE` branch speak of "status 1" and "status 5". Those seem to be activity statuses, not event IDs, so I will leave them alone and only reword the `GAME_INIT` comment. Nothing should behave differently. A test should check that each constant equals its old numeric value, and that dispatching init, stopped, move, time and cancel events still triggers the same handling in both listeners.